Every schedule and calendar screen applies its watermark by passing the bare number 3 as the watermark mode. Nothing at those call sites says what 3 means, and each screen repeats it. The mode should be referred to by a readable name, so that the calls are self-explaining and stay consistent across the calendar module.

In NewTodoFragment, the watermark is set twice. Once in initView, and once in the eventViewModel.seleWaterMark observer in createObserver. Both call WaterMarkManager.getInstance().setView(3, mDatabind.waterView). The same literal 3 appears in TodoFragment, TodoTypeFragment, BirthdayTypeFragment, CalendarFragment, CalendarSearchFragment, the meeting setting fragments and the other schedule screens. One comment even calls it "mode 3". Nothing ties the number to its meaning, and a mistyped value would not stand out.

I plan to name the mode on WaterMarkManager itself as SCHEDULE, next to setView. I'll probably need it reachable both through getInstance() and through instance, since MeetingSettingFragment uses the latter. Its value must stay 3 so that behaviour does not change. A local constant in each fragment would scatter the meaning again. I'll replace every occurrence of 3 in these screens, including the observer paths and views such as clRoot and rvList. The one test worth having checks that SCHEDULE equals 3.